Documents that colleagues share while a project is closed go unnoticed at open. Nothing appears until the downloads list is opened, and even then nothing tells the user that new documents arrived. Also, an entry is listed as deleted as soon as its local copy is gone, even when the document is still shared. When a project opens, the main window should show a notice counting the new shared documents. An entry should count as deleted only when its document has left the share. Subscribing should apply the document to the open model. One's own published document should not be announced as new.

Right now `getDownloads` calls `updater.synchronize()` first, before it knows which table it is working with, and it may still rebuild `downloads` for a new camera afterwards. Any entry whose copy path no longer exists is then passed to `registerPath(path, null)`, which marks it deleted. When something changed, the method only calls `table.refreshAll(false)`, so the user gets no signal. The method also only runs when someone asks for the list, so nothing happens at launch.

I'll move the synchronization after the table is settled and hand it the table, `updater.synchronize(table)`. That way downloading is checked against what is already listed, which probably also keeps one's own published file from showing up as a stranger's new entry. A copy can be gone just because it was applied. So the deleted check must also look for `entry.getFileName()` in `storage.getShareDir()`, and mark the entry deleted only when both files are missing. When there is a notification area, a changed folder should go through `table.reviewEntries()` so the new documents get a notice card on the main window. Without one, for example when no window is up, it keeps the plain `refreshAll(false)`. Calling `getDownloads()` at the end of launch, after `initialize`, makes the notice appear at open. Separately, the subscribe task needs to apply the entry to the model through the downloads table.

Tests should cover a few things. Two documents published before start should produce exactly one card whose text starts with "2 new". Subscribing should build the document's groups in the tree. One's own published document should be listed once under one's own name, with no notice card at all.